Two tests in MessageJobsTest, the JPush alias and tag tests, each spell out the same steps inline. They log in on the LoginActivity by typing a phone number and "secret1", clicking login, and waiting until the screen finishes. Then they log out through SettingsActivity and confirm the dialog. The only difference between the copies is the phone number. This duplication makes the tests harder to read and means any change to the login or logout UI has to be made twice. Each test should state its intent clearly, and the shared user steps should live in one place. Test behaviour must stay exactly as it is.

Right now both push tests repeat the same login sequence. They set the account EditText to a phone number, set the password to "secret1", click R.id.login, and call waitUntil with an AppTestSupport.Condition that checks login.isFinishing(). They also repeat the same logout sequence: build and set up a SettingsActivity, click R.id.settings_logout, then click R.id.common_dialog_positive on the latest ShadowDialog. The phone number is the only thing that changes, 13140000041 in one test and 13140000042 in the other. That is plain duplication, and it pushes the assertions the tests actually care about further down.

I'll pull these out into two private static helpers in the test class. One logs in on a given LoginActivity with a given phone number. The other logs out from Settings and confirms. I'm keeping the password fixed at "secret1" instead of making it a parameter, because every caller uses it, and a doc comment will say so. I'm also leaving the looper idling and the assertions in the tests themselves. The first test idles the main looper after starting MainActivity and idles for 6 seconds after logout. The second test idles for 30 seconds after starting SplashActivity. Those waits and checks are what make the tests differ, so putting them inside the helpers would hide what each test is checking.

The order of steps has to stay the same. In the first test, the login happens, then started(MainActivity.class) and the alias check on EncryptUtils.md5(gus.userinfo.id + "device14"), then the logout and the 6 second idle before checking for an empty alias. In the second test, JPushInterface.timeOut(2) is set before the LoginActivity is built, and login and logout run back to back before SplashActivity and the 30 second idle. The LoginActivity parameter needs to be final because the anonymous Condition captures it. The helpers are static, so the waitUntil they call must be reachable from a static context. It probably is a static import from AppTestSupport, but I still need to confirm that.

No production code changes and no new tests are needed. The existing assertions have to pass unchanged and still pin down what they pin down today. The first test checks that the alias is set after login and cleared after logout. The second checks that after push timeouts, the tags end up as an empty set and the alias as an empty string.